The list adapters call their null checks through an unclearly named helper, `uh.Intrinsics`, and its one-letter methods `e` and `d`. Sibling adapters use a class called `k_2` for the same job. A reader can't tell from the call sites what is being checked or why. The header adapter for training levels, and the other item binders, should use the standard Kotlin runtime null-check calls with their descriptive names. Behaviour should stay the same: the same arguments are checked, with the same parameter names and messages.

Right now `TrainingHeaderAdapter` imports `uh.Intrinsics` and calls `Intrinsics.e(...)` on incoming parameters other than the confirm listener. That covers the view holder, the model, the inflater, the parent and the holder's view. It calls `Intrinsics.d(...)` on the view returned from `inflate`, with the long truncated "inflater.inflate(R.layou…" message. From how they are used, `e` looks like a parameter null check and `d` like an expression-result null check, but the names say nothing. Elsewhere the same pair lives on a class named `k_2`, so one operation goes under two unclear names.

The plan is to depend on `kotlin.jvm.internal.Intrinsics` directly. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, with the argument order and message strings left exactly as they are. I'm not making a local wrapper or dropping the checks. The adapters already follow the Kotlin runtime's contract, and these are the canonical names readers will recognise. Removing the checks would quietly change how failures show up. The mapping has to stay strict, `e` to parameter and `d` to expression value, because the two throw different messages. Messages such as "$this_with" and "this$0" in the other adapters have to survive untouched.

The same swap has to go into `GoogleFitAdapter`, `HelperAdapter`, `ReminderListAdapter` and the other binders that import `k_2` or `uh.Intrinsics`. After that, `uh.Intrinsics` and `k_2` probably have no callers left and need a look before removal. The build also has to include the Kotlin stdlib. A test should bind a holder with a null model and check that the exception names "model". It should also confirm that a normal bind still sets the title text and the badge image.